When a query is prepared for one user and run only after a logout or a new login, the listener is still told that the request for the old user completed. That old user then becomes current again and overrides the session the person just switched to. A query prepared before such a reset should never make its user current, whenever it actually runs. Queries prepared after the reset, and retries of them, should keep notifying the listener as they do today.

Today `executeLoadConsulta` reads `mGeracao` into a local `geracao` only when it creates a new `PendingQuery`. After the request completes, it calls `mUsuarioEventListener.onRequestCompleted` only if that value still equals `mGeracao`. This guards against a reset that happens while the request is in flight. It misses the case where a `QueryBuilder` is built for a user, a reset then bumps the generation (probably in the logout/login paths), and only then is the builder executed. The snapshot is taken after the reset, the check passes, and the stale user becomes current again.

The moment that matters is when the user is bound to the request, and that happens in the `QueryBuilder` constructor through `buildConsultaRequest(nota, usuario)`. So I capture the generation as a final field on the builder, `mGeracaoUsuario`, initialised from `mGeracao`, and pass it into `executeLoadConsulta` as a parameter instead of reading it there. I considered comparing users instead of generations, but that would wrongly let events through when the same user logs in again after a reset. The generation counter already expresses "before the reset", so I only move where it is sampled. The timeout branch that gives up on a shared pending query and calls `executeLoadConsulta` again has to forward the same `geracao`. Otherwise a retry would quietly pick up a newer generation and reopen the hole. The cached-result path never reaches the listener, so it is unaffected. Every other caller of `executeLoadConsulta` still needs a check for the new parameter.

A test should build a `QueryBuilder`, trigger a reset, then execute it, and assert that `onRequestCompleted` is not called. A second test should cover a builder created after the reset and assert that the listener does fire. A third should make the pending-query wait time out and retry, and confirm that the builder's original generation is still used.